Several names in GameCanvas describe the wrong thing. The field that holds the player's weapon (1 to 3) is named as if it were a boss variant. The flag set when the player is hit while in the air is named as if it meant game over. The curtain counter at the start of play is named as a fade-out. The method that loads the boss sheets is named as if it loaded stage images. Anyone reading the code or the tests, or setting these fields from tests, is misled. The names should say what each one does, with no change in behaviour.

I start with the byte bossVariant. Its own comment already calls it the player's weapon type (1-3). Every place it is used agrees. addProjectile copies it into projectiles[i][4]. The handler for key 53 picks state 4 or 5 from it. drawPlayer's jump attack branches on it. Sprite sets it to kind - 15 when the player picks up an item. The level reload and the new-game path both reset it to 3. None of these has anything to do with bosses, so I am renaming it weaponType.

The boolean gameOver is a worse fit. It is set only when the player is hit in state 2, 3 or 7, meaning in the air. That happens in updateEnemies and in Sprite.hurtPlayer, and in both cases the player goes to state 3. drawPlayer reads it to choose a different state 3 pose. Sprite reads it on landing to choose state 9 over state 0. It is cleared at loading step 8 and when the player recovers. Losing a life is decided separately by health and lives. The name makes the landing check look as if it ends the game, which it does not. I am calling it hitInAir.

fadeOut is the amount the curtain has opened from the centre. paint adds 3 to it each frame while it is below 65. It plays the start tone while the value is below 3. It draws two black bands, 64 - fadeOut wide, at 0 and at 64 + fadeOut. Nothing fades. The name curtainOpen matches the maths. I am also rewording its doc comment, which calls it a width, so it describes how far the curtain has opened from the centre.

loadStageImages(n) replaces characterSheet with /im/j<n>.png, and for n 3 it also loads s.png. Every call site sits in a boss trigger, where the map marker spawns a boss Sprite right after the call. loadBossSheets says that.

I considered going further. I could turn weaponType into named constants, or fold the curtain logic into its own method. Either would change structure along with the names and make review harder. This is a pure rename. Types, values, conditions and the order of every statement stay exactly as they are. I am keeping the sense of bossVariant's comment, since it is already right apart from the field name, and tidying its wording only. The comments that mention gameOver or fadeOut by name get updated along with them. These are the hit-box comment in updateEnemies, the state 3 note in drawPlayer, and the curtain note in paint. The comment on Sprite.hurtPlayer also needs fixing, because "falling with gameOver set in the air" becomes redundant once the flag is called hitInAir.

Every fully-qualified use outside GameCanvas has to move too. Sprite uses hitInAir in three places and weaponType in the pickup code. PlayerTest and EnemyTest set and assert bossVariant and gameOver directly. These fields are static and accessed by name, so any use I miss is a compile error rather than a silent bug. That makes the rename low risk. I still need a search across the project for strings or reflection that might name them. The existing tests already pin down the behaviour, and they should pass unchanged apart from the names. The weapon tests check that each weaponType fires its own shot and state. The reload test checks that weaponType goes back to 3. The mid-air hit test checks that hitInAir is set, then state 9 on landing, then state 0 with the flag cleared.